The DI module classes bind to a home-grown set of types: ModuleBuilder, BeanDefinition, ScopeKind, Qualifier and CoreQualifiers. These sit in inconsistent packages (modules, definitions, registry, scope, app.builder and others). The goal is for ReflectionModuleRegistry and its sibling module holders to build their modules against Koin's real core API. That way every module registers ReflectionTarget and its siblings the same way, using the same root scope qualifier.

ReflectionModuleRegistry builds a ModuleBuilder in its static initializer. It creates a BeanDefinition for ReflectionTarget with ScopeKind.Singleton, no secondary types, and CoreQualifiers.defaultQualifier as the scope qualifier, then hands it to MiscUtils.register. Sibling modules point at differently named qualifier fields for the same root-scope value: defaultQualifier, rootQualifier and rootScopeQualifier. They also import from package paths that don't agree with each other. Switching everything to org.koin.core removes that drift. The types become Module, BeanDefinition, Kind and Qualifier, and the qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The constructor argument order of BeanDefinition stays as it is, and Kind.Singleton replaces ScopeKind.Singleton one for one. The public static field changes type from ModuleBuilder to Module, so anything that reads ReflectionModuleRegistry.registry still needs a look.

I am not wrapping or aliasing the old types in Java. The Kotlin lambda file uses import aliases only to keep its local names, and these Java classes can simply use the real names. MiscUtils.register probably has to accept a Module now. AccountModule moves from addSingleDefinition to register at the same time. A test should load each module class and check that the expected class resolves as a singleton under the root scope qualifier.